The start program walks the passenger app through its flows against a local server and prints each page. It covers booking a ride now, following that ride, and ordering a delivery. It never books a ride for later. That means the pre-booking path goes unexercised: picking a date and time, placing a scheduled booking, authorising its card, and seeing its confirmation. Add a walkthrough that books a ride for tomorrow at 10:30 and ends on the confirmation page for that booking. The confirmation should follow the booking that was just placed, not some older active ride.

The program's ride section builds BookingActivity with Robolectric, adds a driver, places a booking on the server and follows it through each status. After that it confirms a delivery and waits until the account history holds an ACCEPTED DELIVERY. It keeps only the activity instance, so it cannot drive the activity's lifecycle again. It also never touches the native date and time pickers that the book-later sheet presumably opens.

I plan to keep the ActivityController and hold the activity from it. After the delivery, a pause and resume brings the activity back to its offer page, and I wait, idling the main looper, until "Pair & Pay" is on screen. Then I tap Destination, type "Market Street", pick "10 Market Street, Cambridge" and tap "Book later". The pickers are platform dialogs, not Compose nodes, so Program.tap cannot drive them. I fetch them through ShadowDialog.getLatestDialog, cast to DatePickerDialog or TimePickerDialog. Then I call updateDate with tomorrow's date from ZonedDateTime.now().plusDays(1) (month zero-based, so monthValue - 1) and updateTime(10, 30), and click BUTTON_POSITIVE. Opening each picker goes through tapOnPage on "Date" and "Time", probably because those fields need a semantics click and not a plain text tap. After "Book for later" I wait for a history entry with scheduleType PREBOOKING and status ACCEPTED, resume again, and measure and lay out every root. I wait for "Your ride is booked" with the destination before printing.

The hard part sits in the app. CurrentBookingFetcher picks the first active booking in history. By now that list probably still holds the earlier ride, and the pre-booking would lose to it, so both authorisation and confirmation would show the wrong ride. Rather than changing how isActive is judged, I have the fetcher remember the id of the last booking whose status is PENDING or AUTHORIZATION_REQUIRED. It then prefers the active booking with that id, and falls back to the first active one otherwise. The id goes in a companion object so that separate fetcher instances share it: the authorisation screen's fetcher and the confirmation screen's fetcher. Since it is static, it outlives screens. That is acceptable here, but worth keeping in mind if tests reuse the process. I still need to check whether the other changed files wire the book-later sheet and the scheduleType field.

The run should pin down a few things. It should show that the pickers' chosen values reach the placed booking as a PREBOOKING. It should show that the card authorisation gets the booking to ACCEPTED. The confirmation page should show that booking's destination. Dates near a month or year end are handled by ZonedDateTime.